Several list fragments keep a LinearLayoutManager in a local called mGridLayoutManager, and some keep single messages or curriculum entries in a field called coursesDetail. The names mislead readers. They should say what the objects really are, with no change in behaviour.

In DownloadFragment1's setup, a LinearLayoutManager is created and stored in a local named mGridLayoutManager. It is passed to lv_online.setLayoutManager and then to the EndlessRecyclerOnScrollListener constructor. Nothing about it is a grid. The name looks copied from a grid-based screen and now misleads. The same pattern shows up in the JPush message list, the message list and the curriculum detail list. Those fragments also hold a Mymessage, JpushMessage or CurriculumsDetail in a field called coursesDetail. Renaming only this file would leave the screens inconsistent, so I rename the local to linearLayoutManager everywhere it appears. I also rename those fields to message or curriculumsDetail.

This is a pure rename inside method or class scope. Each identifier must be updated at every use, including inside anonymous listeners and callbacks. For this file, that means the declaration, the setLayoutManager call and the scroll listener. No runtime behaviour changes, so there is nothing new to test beyond a successful build.